The root layout of the edit screen is hard-wired to one setup: it assumes its pre-IME key listener is a specific handler wrapping an edit panel, and it swallows every back key itself. Any other listener crashes on the cast. Other keys never reach the listener, and it has no say over whether back is consumed. The layout should hand each key to whatever listener is set and let that listener decide whether the key is consumed before the IME sees it.

Today dispatchKeyEventPreIme casts keyEventPreImeListener to PreImeKeyHandler and, for key code 4 (back), casts its target to EditPanel, runs the panel's backAction once on clickTarget, clears it, and returns true whether or not an action was pending. The cast happens before the key code is checked, so any listener of another type fails on the first key of any kind. A null listener probably fails the same way, since a null handler is dereferenced on the first back key. The real problem is that the layout knows the internals of one particular consumer. The listener type it declares is never called through its own interface.

I want the layout to know only one thing: a listener that is given the key and returns whether it consumed it. I'll define that as a nested interface, OnKeyEventPreImeListener, and drop the imports from the callbacks, handlers, listeners and panel packages. If the listener returns true, the layout returns true, so the key reaches neither the IME nor the window. Otherwise it falls through to super. A null listener also just falls through. I won't add a back-key-only check in the layout, because that would keep the policy here rather than with the consumer.

The back behaviour of the todo editors has to move into their listener. That means running the pending backAction once, clearing it, and consuming back even when nothing is pending. That code and every call to setKeyEventPreImeListener still need a look, and they need to move to the new interface. Tests should confirm four things: back in an editor runs the action at most once across key down and up, back is still consumed with no action, non-back keys are returned as not consumed, and a null listener doesn't crash.